The UI code in the passport module still reaches the SDK through the old `PassportApi` entry point to show toasts, check login state and call the network and data modules. The rest of the module is moving to `PassportFacade` as the one public entry point. Screens such as the online-device adapter, login protection, password setup and registration should go through `PassportFacade` too, with unchanged behaviour. That way the old entry point can eventually be retired and no screen is left half-migrated.

In `OnlineDeviceAdapter`, the offline-device and delete-device callbacks show their toasts through `PassportApi.getUiHandler().showToast(activity, ...)`. That covers success, the non-verification failure branch, and the `onCancel` network-failure path with `psdk_tips_network_fail_and_try`. The other screens in this migration call `PassportApi` the same way: `isLoggedIn()`, `verifyAuthCookie`, `getNetworkModule()` and `getDataModule()`. The need is consistency. Callers should use `PassportFacade`, and any caller left on `PassportApi` keeps the old entry point alive.

I'm doing a straight call-site swap to `PassportFacade`, with the same method names and arguments. I'm not adding a local helper or caching the UI handler in a field, because that would be a second indirection on top of the facade and would differ from how every other screen calls it. The swap assumes `PassportFacade` exposes `getUiHandler()` with the same `showToast`/`showToastRes` overloads, plus `isLoggedIn`, `verifyAuthCookie`, `getNetworkModule` and `getDataModule`. I still need to confirm that each one delegates to the same underlying objects `PassportApi` returns, so toast text and login state don't change. Each file's imports need updating as well. If `PassportApi` is no longer referenced in a file, its import should go so it doesn't linger.

The surrounding logic stays as it is. In the adapter, devices are still removed and `updateDevices` is still called before the toast. The quiet refetch on `trustFragment` and the `dismissLoadingBar` calls in `onCancel` are unchanged too. A search for remaining `PassportApi` references across the module should come back empty for these call sites. For tests, a unit test on the adapter's delete and offline callbacks should check that the UI handler from `PassportFacade` gets the expected string resource on success, on failure and on cancel. A compile of the whole module confirms nothing still depends on the old class.